The tools screen's two-column grid is set up with its layout manager held in a variable called videoLayoutManager. Nothing on this screen has to do with video, so the name misleads anyone reading the code. It should have a neutral, accurate name, with behaviour unchanged.

In ToolsFragment's view setup, toolsList gets a GridLayoutManager built from getActivity() with two columns, vertical orientation and no reverse layout. The variable holding it is named videoLayoutManager. The name has nothing to do with a tools list, and the cause is unclear. I'm renaming it to layoutManager. That matches how the sibling fragments name theirs, and those are being tidied the same way: descriptive local names, and orientation written as LinearLayoutManager constants rather than bare 0 and 1. Here the GridLayoutManager constructor already passes LinearLayoutManager.VERTICAL, so the rename is the only change needed.

The variable is local and used only in the setLayoutManager call right after it, so no other references need updating. The constructor arguments stay the same, and the existing comment about subscribing only after toolsList, toolItems and progressDialog are assigned still applies. There is no behaviour to test. I'll make sure it compiles and that the grid still shows two vertical columns.